Byte counts in the app are turned into human-readable sizes by several different helpers: SizeFormat's formatSize, formatBytes and formatBytesText, and DimenUtils.formatSize. Screens can therefore show the same size in different ways. The private folder list, sniffer results, download progress, notifications and file items should all use one shared formatter, so sizes look the same everywhere.

In PrivacyFileAdapter, onBindViewHolder fills each row's size label with SizeFormat.formatSize(item.getTotalBytes()). DownloadAdapter uses DimenUtils.formatSize. FileItem uses formatBytes and formatBytesText, and for the latter it first turns the length into a String. With several helpers, the same byte count can probably come out looking different, and the rules for units and empty values live in more than one place. I will move every caller to CacheUtils.formatSize in zentetro.norvitix.calmeto.main.language, passing the raw long each time. I won't keep a thin wrapper inside SizeFormat, because that would leave two entry points that could drift apart again.

In this adapter the change is only the import and the one call. I still need to check how CacheUtils handles zero and negative totals, because private items with an unknown size reach it. DownloadAdapter relies on an empty result in setSizeText, so that behaviour matters there too. A test should pin down the output for 0, a value under 1 KB, and values in the MB and GB range.